When a new background is set in the banner editor, the blur slider fades in a back image that is not a blurred copy of that new background, so the blur effect looks wrong or stale. First-time users also get no short guidance: no intro on first launch, no hint when they add a logo or sticker, and no hint when they first open an element's panel. Each hint should appear only once.

When a background changes, the editor posts CanvasLayoutRunnable and then shows backIcon only if blurProgress is not zero. Nothing puts a blurred version of the new bitmap1 into backIcon, so seek_blur fades in whatever image it already held. I'll start BlurImageTask with the editor, bitmap1 and backIcon right after the layout post. Blurring on the UI thread would be the obvious alternative, but a large bitmap could stall the frame; the existing async task avoids that. I'll run it even when blurProgress is 0. The icon stays hidden then, but the blurred copy is ready once the slider moves. A test should load a new background, let the task finish, and check that backIcon holds a blurred copy of the new photo, not the old one.

For onboarding, the intro belongs in the first-run branch, next to the step that writes firstRunKey and posts the tutorial with a 2000L delay. The logo hint goes after the sticker view is added, given its listener and made editable. The secondary hint goes at the very top of showPanelForView, before the anchorView check. Each hint needs its own stored "already shown" flag, probably in the same preferences, and I still need to check that it can't clash with the tutorial runnable. Tests should show each hint once and never again.